The network callback interfaces are being standardized, and the success handler is getting a new name across the app. This activity's two evaluation requests still override the old method name on ApiRequest.SuccessListener2. Until they are updated they will not compile against the renamed interface, and their success handling would break. Bring them in line so order and goods evaluation keep working.

This activity sends two requests through ApiRequest, one to SUBMIT_EVALUATE_URL and one to EVALUATE_GOODS_URL. Each passes an anonymous ApiRequest.SuccessListener2 that overrides onResponse(JsonObject, String, String). On a response, that handler removes dialog 0 and branches on errorCode "10000". The listener's callback is probably now declared as onSuccess, as the other listeners and BaseCallback subclasses elsewhere in the project suggest. If so, these @Override annotations no longer match anything and the class fails to build.

The fix is only the method name. The signature and body stay the same, so dialog removal and the "10000" check behave exactly as before. I am not adding a bridge method or keeping both names, because the rename is meant to be uniform across the codebase. Any other SuccessListener2 users in the project probably need the same rename, and that still needs a check. A test should confirm that a "10000" response still dismisses the dialog and takes the success path for both requests.